Two top-level suspend functions in the music view model package, `CreatePlaylist` and `DeleteTrack`, are named in PascalCase, so at call sites they read like class constructors. They should follow Kotlin's lowerCamelCase convention for functions, with every caller and test updated and behavior left unchanged.

`CreatePlaylist` inserts a playlist row through `viewModel.databaseHolder.database`. `DeleteTrack` deletes the track's row, then on `Dispatchers.IO` looks up the playlists that linked to it so they can be recounted. Both are plain suspend functions launched from `viewModelScope`, yet their capitalized names make a call like `CreatePlaylist(vm, first)` look like an object being built. That is confusing because other helpers such as `AddTrackToPlaylist` and `DeletePlaylist` are passed to `vm.run` and probably really are types. I'll rename them to `createPlaylist` and `deleteTrack` and keep the signatures and bodies as they are, rather than wrapping them in command objects, since they don't need that machinery.

This is a pure rename, so every reference has to follow. That includes the imports and calls in `TrackOptionsListener` and `CreatePlaylistClickListener`, and the launches in `MusicViewModelTest`. I still need to search the project for any other callers. The existing test already covers creating two playlists, deleting a track and checking that "p2" ends up with an empty track list. Once the calls use the new names, it should pass unchanged.